The process-wide static fields in AppUtils have names that say nothing true about what they hold. The field called shareContent is actually the account id that keys every local cart read and write. shareTitle is the session skey sent with requests and cleared at logout. shareImageUrl holds the clients id. Anyone reading the cart or request code has to trace assignments to learn this, and it is easy to misuse them. I want these fields, and the others in that block with misleading names, named for what they carry. Every caller should agree, and app behaviour should not change at all.

Today HomeFragment keys all of its local cart work on AppUtils.shareContent. That covers getCartParams in loadHomeData and refreshData, getCartItemsByGoodsId and getNumberByPriceId when summing line quantities, getCartCount for the badge, clearZeroLines, clearCart, getCartItemByPriceId for the option lists, and setAccountId on every SimpleCartItem it builds. That value is assigned in one place. When the config's open_set has client_view_goods equal to "T", shareContent gets config.getAccounts_id() and shareImageUrl gets config.getClients_id(). Separately, shareTitle holds the session key. Logout nulls it right after clearing the "p_skey" pref, and the other request builders send it as "skey". The code comments already try to explain this ("The account key is AppUtils.shareContent"). That alone shows the names mislead.

The cause is simply naming. The fields look like leftovers from a share feature, but they carry session and account state. I plan a pure rename in AppUtils: shareTitle becomes skey, shareContent becomes accountsId, and shareImageUrl becomes clientsId. shareUrl becomes managerSkey, which is probably what it holds, though I still need to confirm against its assignments. In the same block, isFirstLaunch becomes openCategoryTab and isDebugMode becomes openOrderTab. Their readers and writers are elsewhere, and I need to look at each one to be sure the new names match how they are used.

I could go further and wrap these in a session object or accessor methods, so that callers never touch raw statics. The codebase reads and writes these statics directly in many classes, including presenters, models, activities and fragments. A structural change would touch every one of those call sites with new semantics and new null-handling questions. A straight rename keeps every read and write in the same place and order, so the compiler proves completeness. Any deeper restructuring can come later on top of honest names.

Behaviour must stay identical, including the odd parts. updateCartItem still skips all of its work when the account id is null. The badge update after the goods loop still checks config and the account id for null. loadHomeData, refreshData, clearCart and reloadHome still pass the value straight to DataManager without a guard. showCodeInput passes the skey value as the dialog title, which is unclear, but I am only renaming the reference there. The comments that name the field, in the cart-item builder, the updateCartItem javadoc and applyConfig, have to name accountsId too, or they will point at something that no longer exists.

Other files have to change with this one. ConfirmOrderActivity, QuickBuyListModel, CartPresenter, CartItemModel and OrderGoodsFragment all read shareTitle for "skey" or shareContent for cart lookups, deletes and setAccountId. There are further callers beyond those, and all of them must move. Since the old names disappear from AppUtils, any caller I miss fails to compile instead of silently diverging. That is the main reason I want no compatibility aliases left behind.

A build of the whole project is the first check. After that, a test should pin down the round trip. An item saved with setAccountId(AppUtils.accountsId) must come back from getCartItemsByGoodsId and getCartCount under the same key, and summed quantities should still come out as doubles, so "2" and "1.5" give 3.5 and a badge of "3". A second test should confirm that after applyConfig with client_view_goods "T", accountsId and clientsId equal the config's accounts and clients ids. A third should confirm that logout leaves skey null.